The fields in the note calculator screen are named for the opposite of what they hold. The user types an amount into each row's input, and the app shows how many notes that amount makes up. In the code, though, the input fields are called count inputs and the display labels are called amount views. The per-row array is called noteCounts, but it stores the amount, and a comment has to warn about that. Anyone reading or testing this screen is led the wrong way. The names should match what each field holds, and the screen's behaviour should stay exactly as it is.

On this screen, each of the ten rows has an EditText where the user types an amount, for example 1500 in the 500 row. updateNoteCount divides the amount by the denomination. When it divides evenly, it shows the quotient in the row's TextView and stores the amount in the int array. Otherwise it clears both. The array then goes to updateTotals, which fills in the grand total, the total notes and the amount in words, and it also goes to buildShareText. The names say the reverse of this. countInputs holds amounts, amountViews shows note counts, and noteCounts holds amounts. The comment on noteCounts opens with "Despite the name" because the name is misleading.

The cause is naming, not logic. The numbers are already correct: a test puts 1500 and 150 into rows 1 and 4 and expects a grand total of 1,650 and six notes in total. Changing the stored value to the quotient would break updateTotals and buildShareText, which expect amounts. So I will leave the data alone and rename the fields to match it. countInputs becomes amountInputs, amountViews becomes noteCountViews, and noteCounts becomes rowTotals. rowTotals says the slot holds the row's total money, and it no longer clashes with the note count that is displayed.

Another option is to keep the old names and write more comments. The existing comment already tries that, and it is not enough. The names appear at every call site: the share and WhatsApp handlers, the clear loop, the ten watchers, updateNoteCount and the voice result handler. A comment at the declaration does not help someone reading buildShareText(noteCounts, countInputs, amountViews, …). I will keep the comment but drop the "Despite the name" opening, since it will no longer apply. It should still say that slot i holds the amount and that updateNoteCount only displays the quotient.

The rename has to cover everything in the file. That means the declarations and the allocations of size 10, the findViewById bindings and their section comments ("Bind amount input fields", "Bind note count display views"), and the arguments passed to buildShareText. Also the clear loop, the ten addTextChangedListener registrations, the three branches of updateNoteCount, and the setText in the speech handler. The argument order stays as it is, and so does each binding to its view id (et2000one through et1one, tv2000one through tv1one). The comment saying all four arrays share a row index still holds. The fields are public, so other code may use the old names. The test class uses countInputs directly and needs the same rename. I still need to check whether CurrencyCounter or any other class refers to these fields by name, as opposed to receiving them as arguments.

There are no new edge cases, because nothing changes at runtime. The existing behaviour should carry through. An amount that does not divide evenly, such as 4001 in the 2000 row, leaves the label empty. Clearing a field resets its slot to 0. An oversized input such as 9876543200 also leaves the label empty and keeps the earlier grand total. A non-numeric voice result shows "Only numbers are valid." and leaves the field as it was.

The tests should pin down that this is a pure rename. The existing Robolectric tests already cover the important paths through the public fields. They check the per-row note counts, the grand total, the total notes and the words for 1500 and 150, the blanking on 4001 and on a cleared field, and the WhatsApp and share text. They also check that clear empties the amount input, and that the spoken result "15 00" puts 1500 into the input and 3 into the tv500one label. I will update those references to amountInputs and expect every assertion to pass unchanged.